The appointment record item listener builds its phone-permission callback from a class named `AppointmentRecordActivity$1`. That name is unclear and hard to find or maintain. The same pattern shows up in several other phone and camera listeners. I want each callback to have a descriptive name that says what it is for. Behaviour should not change: a tap should still request phone permission for the tapped record.

Right now, when a record is tapped, the listener casts the item to `AppointmentRecordBean.ProjectLog`. It then calls `PermissionUtil.requestPhone` with the activity and a new `AppointmentRecordActivity$1(activity, log)`. That callback gets both the activity and the tapped log, so it acts on the right record once permission comes back. The only trouble is the name. From `$1` nobody can tell what the class does, and nothing can refer to it sensibly. I can't use a lambda in its place, because both `requestPhone` overloads take interfaces with more than one method.

So I'll give the callback its own named class in the activity's package, `CallPhonePermissionCallback`. It keeps the same (activity, log) constructor, so the call site only swaps the import and the type name. Its `onAgree` and `onRefuse` bodies have to carry over the current behaviour exactly. That is probably dialing the record's number, though I still need to check. The sibling listeners for the store phone, customer service, shop search and share camera get the same treatment. A test should pin two things down. First, a tap with permission already granted runs `onAgree` with the tapped log. Second, a refusal reaches `onRefuse`.